On the house detail screen, the photo pager attaches its page-change listener through a method called `b`, whose meaning is unclear, and the per-day state map is an untyped `HashMap`. The code should use the pager's readable public API and a typed map, so it is easier to maintain and builds cleanly.

Right now `HouseActivity` sets the photo counter to "1 of list.size()" and then calls `photoPager.b(new HousePageChangeListener(this, list))`. The name `b` does not say what it does. The intent is clearly to register a page-change listener that keeps `photoIndex` in step while the user swipes. I'm switching to `addOnPageChangeListener`. I'm not using `setOnPageChangeListener`, because it replaces any existing listener instead of adding one. The adapter setup stays as it is. The same `b(...)` pattern on pagers probably appears in the order and coupon list screens too, and those need a look.

`dayStates` is a raw `HashMap`, so every read needs a cast. I'm typing it as `HashMap<Calendar, Space>` and importing `Space`. That matches what `DateActivity` uses for `dayStatus`, and the map is probably passed between the two screens. `Calendar` equality compares the full instant, so the keys need to be normalised the same way everywhere or lookups will miss, and that needs checking. A test should confirm that the index starts at 1 and updates on each swipe.